In the worker profile's group picker, when a worker taps a group under one labour company and then switches to another company, the earlier group choice should not carry over. Confirming at that point should behave as if no group were chosen and show the "请输选择一个班组" toast. This keeps a worker from being assigned to a group of a company they moved away from. The existing test does not cover this.

The picker popup has a company list, gdb_group_person_info_sellabour_labour_lv, and a group list beside it, gdb_group_person_info_sellabour_child_lv. The current test opens it, waits until both companies load, and goes on with a normal selection. Nothing checks what happens when the company changes after a group is tapped. If the picker keeps the old group selected, confirming could save a group from the wrong company. That is a silent data error a user would not notice. The picker code still needs a look to confirm whether it clears the group when the company changes.

I'm adding the scenario to the existing test. It runs before the current flow, reusing the same setting activity and the ShadowToast assertion. The steps are: open the popup, wait for two companies and a non-empty group list, tap company 0 then its first group, tap company 1, and press confirm. The test should assert that the latest toast is exactly "请输选择一个班组". After that it reopens the popup so the rest of the test still starts clean, which probably means the failed confirm leaves the popup state alone.